The soundboard launcher, a Robolectric harness that drives the screen from scripted commands and prints what happens, cannot exercise context menu actions the way the framework delivers them. It also does not report two visible results of those actions: a dialog that opens, and text that the screen hands off to a share intent. Scripts that try to cover actions such as sharing a row or showing details therefore stay silent about the result. The harness should accept a scripted context-menu selection by group and row, and after each step it should print any showing dialog's visible text and any shared text.

Today the launcher reads each scripted line and dispatches on its first word: "tap", "press", "hold", "allow"/"deny", "menu" and "wait". After each step it prints the toasts, the screen and the player state. "hold" goes through a long press and then picks a context menu item by its title. That depends on a real context menu being built and populated. I also want a way to hand the activity a menu item exactly as the framework would after the menu is dismissed, carrying a group id and an item id, so the screen's onContextItemSelected handling is driven directly. The screen probably encodes the action in the group and the row in the item id. I don't want to guess titles for that.

So I'm adding a "context G N" command. It builds a RoboMenuItem with id N, sets its group to G and calls host.activity.onContextItemSelected with it. I'm calling the method directly instead of using the shadow's clickMenuItem, because that path is for options items looked up by resource id. The numbers are parsed with Integer.parseInt. A malformed script will just throw, and that's acceptable for a dev harness. The class comment needs to list the new command next to the others.

For output, after printing the screen I check ShadowDialog.getLatestDialog(). I only report it if it is non-null and still showing, so a dialog dismissed at an earlier step isn't printed again and again. To show what the user sees, I walk the decor view recursively. I collect text from shown, non-empty TextViews in brackets and descend into ViewGroups otherwise. Buttons are TextViews, so their labels come along, and hidden placeholder views are skipped. For sharing, I peek at the next started activity. I only consume it with getNextStartedActivity when its action is ACTION_SEND, then print its EXTRA_TEXT. Peeking first leaves other started intents in the queue, so it doesn't silently swallow them. One catch: a non-send intent at the head would block a later share from being seen. That's worth keeping in mind, but the change doesn't handle it.

A script should cover these cases. A "context" line for a known group and row produces the expected dialog text. A share action prints the shared text once and not again on the next step. Once the dialog is dismissed, the "(dialog)" line stops appearing.